When a network operation starts, operations 58 and 59 take their own copy of the activity-indicator logic. It duplicates the general path but checks a different logging flag, Server.ALLOW_LOG. Every operation should show the indicator and log "La aplicación estaba bloqueada." through one consistent path.

Today, after the operation is stored in networkOperationsTable and set as pendingOperation, there are two branches. The first runs when caller is non-null and operationId is neither 58 nor 59. The second runs when caller is non-null and operationId is 58 or 59. Both do the same thing: if the screen is on and the home key was not pressed, they call caller.muestraIndicadorActividad with the operation and loading descriptions. The only difference is the flag that gates the debug log, ServerCommons.ALLOW_LOG in the first branch and Server.ALLOW_LOG in the second. The split adds nothing except that inconsistency.

I will drop the operationId exclusions from the first condition and delete the second block. That leaves one check on caller and one place that logs, always using ServerCommons.ALLOW_LOG, the flag the general path already uses. I prefer this to making the special branch call a shared helper, because nothing about 58 and 59 needs to differ. The indicator behaviour stays the same for them. Only their log gating changes, and it only matters if the two flags ever hold different values. A test should check two things for operations 58, 59 and one other ID: the indicator is shown once when the screen is on, and it is skipped when the home key was pressed.